When deciding whether the bundled asset copy of a resource or the downloaded data copy is newer, the manager compares version strings lexically. That gets multi-digit parts wrong: "1.10" sorts below "1.9", so a newer bundled asset can be ignored in favour of stale downloaded data, or the reverse. Versions should be compared part by part, with numeric parts ordered as numbers. The downloaded copy should still win when both versions are equal.

Today, when the current version is set and the file exists and the first source has an empty sourceType, the code calls assetVersion.compareTo(currentVersion). If the result is <= 0 it stores the data source, otherwise the asset. String compareTo works character by character, so a version with a part of more than one digit can order wrongly. The "equal keeps data" rule is correct and has to stay.

I'll add a small static helper next to this method rather than pull in a library or a general Version type. Only this one call site needs it, and keeping it static and package-visible makes it easy to unit test. It splits on dots and walks up to the longer length, treating a missing part as "0". That makes "1.0" equal to "1", which keeps the data copy in that case. When both parts are all digits, I compare them as BigInteger, so long build numbers can't overflow and leading zeros ("01" vs "1") compare as equal. Otherwise I fall back to string comparison for that part, which keeps suffixes like "beta" in some order without trying to define real semantic-version rules. I'll also update the comment at the call site.

Tests should cover "1.10" > "1.9", equal versions returning 0, "1" vs "1.0" returning 0, a very long numeric part, and a mixed part like "1.2a" vs "1.2b" falling back to string order. It's also worth checking whether anything else compares versions with compareTo and needs the same fix.